This class relies on a set of home-grown helpers for string tests, number parsing, type canonicalisation, reflection filtering, a small array map and the default collection constructors. Each duplicates something the libraries we already ship provide: Gson internals, AndroidX collection and the Kotlin standard library. The copies drift, add maintenance cost, and make it unclear which implementation is authoritative. I want the class to depend on the shared library implementations and on the project's existing factory classes instead, with no change in behaviour: WebSocket extension parsing, URL scheme routing, action mode menus and collection instantiation must all work as before.

Today the class reaches into several small in-house helpers. WebSocket extension negotiation matches the "Sec-WebSocket-Extensions" header name with Strings.equalsText ignoring case. It unwraps quoted values with StringPrefix.startsWith and Strings.endsWith, and reads window bits with Numbers.toIntOrNull. URL routing checks prefixes such as "weixin://", "alipays", "tel:" and "market" with Strings.startsWith. The constructor lookup uses TypeSupport for filters, canonicalisation and raw types. It builds default collections through CollectionFactory with discriminators 1 to 5 and reports instantiation problems through UnsupportedFactory. The action mode wrapper casts its menus cache to SimpleMap.

All of these have library counterparts already on the classpath. The Kotlin StringsKt functions cover equals, startsWith, endsWith and toIntOrNull. Gson's $Gson$Types covers canonicalize and getRawType, and ReflectionAccessFilterHelper covers filter evaluation. AndroidX SimpleArrayMap covers the menu cache. I prefer pointing at those over keeping the wrappers, because the wrappers add nothing. For the factories, the class already imports ErrorFactory, and AppHelper appears to take the same integer selector. So I reuse those instead of keeping parallel types.

Details matter in a few places. StringPrefix.startsWith was called without a case flag on the quoted-value check. The Kotlin version needs an explicit ignoreCase argument, so I pass false to keep the quote check exact. The header name comparison keeps ignoreCase true, and the URL prefix checks keep false. The reflection filter call now takes the class being instantiated as well as the filter list, since the library function needs it. Its return value is still not used here, and whether the result should gate the reflective path needs a separate look. UnsupportedFactory(message) becomes ErrorFactory(message, 0). I need to confirm that mode 0 in ErrorFactory produces the unsupported error carrying that message.

AppHelper has to map the selectors the same way CollectionFactory did. That means 1 for SortedSet, 2 for Queue, 3 for ConcurrentNavigableMap, 4 for SortedMap and 5 for string-keyed maps. If its switch differs, a TreeSet could come back where a deque was expected, so I need to read it before relying on it. The SimpleArrayMap cast only holds if whatever fills the wrapper's menus field really creates a SimpleArrayMap. Otherwise the cast fails at runtime, so that construction site needs updating too.

Beyond this class, other callers of the old helpers need the same switch. The old types can be deleted only once nothing references them. Gson internals and the Kotlin stdlib must stay declared dependencies rather than arriving only transitively. I also need to check that the Gson version in use exposes getFilterResult with this signature.

Tests should pin down behaviour. For negotiation, cover mixed-case header names, quoted and unquoted server_max_window_bits and client_max_window_bits values, and a non-numeric value, which should set unknownValues. For URL routing, check that each scheme prefix is still detected and that an ordinary http URL falls through. For collections, confirm the right default implementation comes back for SortedSet, Set, Queue, ConcurrentNavigableMap, ConcurrentMap, SortedMap, and for a Map with String keys versus other keys. An abstract class should still yield the error factory with its message, and the action mode path should reuse a cached menu for the same model.